When it rains, the phone's weather status shows snow in a plain taiga biome, even though it is not a snowy biome. Taiga should count as rain, the same as plains does. Snowy biomes such as snowy_taiga should keep showing snow. The rain and snow checks must still agree, so that under rain weather exactly one of the two is true for any biome.

RainyProcedure returns true when the m_6533_ weather flag is set, m_6534_ is clear, and the biome at the entity's block matches none of a fixed list of resource keys. SnowyProcedure uses the same weather guard and returns true when any key on the same list matches. The list includes "taiga" next to the snowy biomes like "snowy_taiga", "snowy_plains", "snowy_beach" and "snowy_slopes". Because of that, a plain taiga is reported as snow and not as rain, which is the bug. The fix is to take "taiga" off the list in RainyProcedure and make the same edit in SnowyProcedure. Then both lists stay identical and the two checks stay complementary, as the comments require. The count in the comments drops from nine keys to eight. I am not changing these checks to read the biome temperature: the existing design is a list of keys, and both procedures depend on keeping the lists in step.

"snowy_taiga" must stay on both lists, since it still has to report snow. The test should pin down three cases under rain weather: a biome on the list, such as the snowy one the test already checks, gives snow and not rain; plains gives rain and not snow; and taiga, with its 0.25 temperature, gives rain and not snow.